FaceDetectTask calls the face-detection library through unclear short names such as c_2, b_2, a() and b(). Nobody can tell which detector options are set, what gets called, or which library types are in play. It should use the library's real Frame and FaceDetector API so the face detection code can be read and maintained.

Today detectFaces builds a detector with a builder chain of single-letter calls: c(false), b(1), then a(). It wraps the bitmap in a frame through another builder, b(bitmap) then a(). It runs b(frame) to get the SparseArray and frees the detector with a(). The same letter means different things in different places, so the file says nothing about what it configures. I am mapping each call onto the named API. The detector becomes FaceDetector.Builder with setTrackingEnabled(false) and setLandmarkType(1), then build(). The frame becomes Frame.Builder with setBitmap. Detection becomes detect, and release frees the detector after the single frame.

The behaviour must stay the same: tracking stays off, the landmark type stays 1, and release still runs before the faces are returned. Other files read the result as Face and Landmark (EyeSelectView uses getLandmarks and getPosition), and AdManager and Take_Image need the same renaming, so the whole set has to compile together. A test should check that detect on a known bitmap still returns faces with landmarks.